In InfoReceiver's onReceive, the Intent that targets DataUpdatesService is called "indent". The name reads as a typo and hides what the value is. It should get a name that plainly describes it as the intent used to bind the service. Behaviour should stay exactly the same. This is part of a wider tidy-up of misleading names across the project.

In onReceive, the code builds an Intent for DataUpdatesService from the application context. It then passes that Intent to applicationContext.bindService along with an anonymous ServiceConnection. The local is named "indent", which is probably just a misspelling of "intent". It makes the binding call harder to read next to the comments, which talk about binding to the service. I am renaming it to serviceIntent, because that says both what the value is and what it is for. A plain "intent" would shadow the onReceive parameter of the same name, which would confuse readers.

This is a rename confined to one local, so the binding flags, the connection callbacks and the use of the application context all stay as they are. Similar misleading locals are being renamed elsewhere, such as an Intent called "bundle" in ComplicationActivity. No test needs to change. The compiler would flag any use of the local that is not updated.